When a user's role lacks the menu for a permission-checked controller, the authority interceptor rejects the request but gives no clear status. The client should get an explicit 403 Forbidden, so front ends and API callers can tell denial apart from other outcomes.

Right now `AuthorityInterceptor.preHandle` looks up the menus authorized for the session user's role. It returns whether any of them names the current controller. On a mismatch it just returns false. Returning false stops the chain but writes nothing to the response, so the caller never gets a proper 403. The fix is small: keep the `anyMatch` result in a local, call `response.sendError(HttpServletResponse.SC_FORBIDDEN)` when it is false, and still return that result. Calling `sendError` uses the container's standard error handling and needs no custom body. Unchecked controllers and authorized roles should keep passing with nothing written to the response.

The existing test builds a fresh `MockHttpServletResponse` inside its `preHandle` helper and throws it away. I'll keep it in a test field so its status can be checked. After the GUEST call against `AppBasicInfoController` returns false, the test should assert the status is 403. Because the field is reset on every helper call, the assertion has to come straight after the denied call.